The choice panel and the text panel read the soft-key bar offset and the panel height from a separate `FrameInfo` holder. Other parts of the UI, such as the softkey drawing in `Painter`, take the same bar offset from a different class. With two sources, the prompt text and the two input fields can end up placed against a different bar height than the one actually drawn. These panels should use the same screen metrics as the rest of the UI, so that everything lines up on every screen size.

Today `ChoicePanel.draw` places the string list at `AppCanvas.screenHeight - constants[11] - FrameInfo.offsetY`, less `lineCount * constants[12]`, so the block grows upward from a fixed bottom edge. The layout code puts the left field `constants[5] * FrameInfo.panelWidth` plus `constants[6]` above the bottom of the screen. It puts the right field `FrameInfo.panelWidth` plus `constants[9]` above it. Both field heights are `FrameInfo.panelWidth + constants[5]`. `TextPanel` depends on `FrameInfo` in the same way. The same bar offset is also being moved off `SoftKeyBar` in `Painter`, so `FrameInfo` is one of several duplicate holders for values that belong to the screen base class.

I am pointing every read at `GameScreen2.offsetY` and `GameScreen2.panelWidth`, which is the class that screens such as `Command2` already extend. I am not keeping `FrameInfo` as a forwarding alias. An alias would keep the second holder alive, and it could drift again if anyone assigns to it separately. Only the source of the two values changes. The arithmetic and the `constants[]` indices stay exactly as they are, so placement should be identical wherever the two holders already agreed. This has to land together with `TextPanel`, the `Painter` softkey code and any remaining users. Before deleting `FrameInfo` I will search for other readers and for anything that writes those fields.

A test should build a `ChoicePanel` with known values for the screen height and the two `GameScreen2` metrics. It should then check that the right field sits `panelWidth + constants[9]` above the bottom and that each field's height is `panelWidth + constants[5]`. It should also check that the drawn text block's top edge moves up by `constants[12]` for each extra line.